Many test classes build a settings store by hand, each repeating the same do-nothing keychain, login-item and notification stubs. The copies have already drifted apart. I want one shared way for tests to get an OS-free settings store, so that a change to the store's constructor means one edit, not many.

In the settings sync test, `settings()` builds a `SettingsStore` over a fresh `MemoryStore` with three stubs. The `SecureStore` returns null and ignores writes. The `LoginItem` reports not registered. The `Notifier` reports `DENIED` and posts nothing. The analytics, media, rename, panes, integration and arr tests carry near-copies. Some also override `onByDefault` to false, and some pass their own `ApiKeyStore`. So the shared builder lives next to `MemoryStore` in the net test package. It takes the key-value store and an optional `ApiKeyStore`, which defaults to the keyless one.

For this test, the shared builder's defaults match its stubs exactly, so `settings()` becomes a single call on a `MemoryStore`. The copies that set `onByDefault = false` lose that override. Before I rely on them behaving the same, I need to check what `LoginItem` declares as its default. Afterwards, this file's notification, login-item and secure-store imports are probably unused and should go. No new test is needed. The existing cross-PC sync test must still pass unchanged, and so must every other suite that switches over.